The generated CMS wrapper classes clutter their getters with casts that do nothing, such as casting NodeImpl.makeNode results to Node or new CMSObjectImpl to CMSObject. Some parameter names are also misleading. This code should be cleaned up so it reads clearly and compiles without redundant-cast warnings.

In CMSSessionCreateEventImpl, the getters for the start and end nodes return the result of NodeImpl.makeNode with an explicit cast to Node. The result getter wraps new CMSObjectImpl(_rval_) in a CMSObject cast. makeNode probably already returns a Node, and CMSObjectImpl implements CMSObject, so none of these casts does anything. Each one is noise and triggers a redundant-cast warning. I'll drop them and leave the zero-means-null checks as they are. I'm not adding helpers or reworking the generator output, because a minimal edit keeps behaviour identical.

The same pattern appears in CMSObjectImpl, CMSObjectEventImpl, CMSSessionConstructEventImpl and CMSObjectListImpl, so I'll fix those too. While I'm there, I'll rename misleading parameters: contentTypeStr becomes version in initCMSSessionCreateEvent, checkout's int becomes flags, and save's doc1/doc2 become start/end. Nothing changes at runtime, so a successful compile with no cast warnings is the check.